Property parsers take their shared keyword and initial values from two different holders. Some use the nested Keywords.Keyword holder, and others use StandardValues.Keywords. Because values are told apart by reference, two holders risk making duplicate instances of the same keyword. Every parser should draw from one single holder of shared values, so that identity comparisons stay consistent.

Right now BorderImageRepeatProperty fills its KeywordTable with Keywords.Keyword.STRETCH, REPEAT, ROUND and SPACE from the cssvalues package. Its initial value is a fresh one-item ItemList wrapping STRETCH. Other parsers, such as BorderImageSliceProperty and TextDecorationLineProperty, instead pull from StandardValues.Keywords. If two holders each make their own instance of a keyword like "none", a reference comparison between a value from one parser and a value from another could fail. I want one final holder, ValueConstants in cssitems, with a nested Keywords class that has one instance per keyword. That includes the numeric starters ZERO, ONE and HUNDRED_PERCENT.

For this file it is a rename. I point the import at ValueConstants.Keywords and drop the Keyword qualifier, and the behaviour stays the same. getInitialValue still returns a new ItemList on each call, same as parseTerm output. Every other parser that uses either old holder has to move over too, such as CueBeforeProperty and DirectionProperty. Any code that compares against the old constants needs a look as well. A test should check that a parsed "stretch" is the same reference as Keywords.STRETCH, and that the initial value's single item is Keywords.STRETCH.